The order item list loads its thumbnails through calls with opaque single-letter names (b.d.a.c_2.b, .a(...), b.d.a.g.g). It is unclear what these do, and they are hard to maintain. Image loading in this adapter should go through Glide's public, readable API. Behaviour must stay the same: show the item's image, otherwise the configured default image, otherwise the bundled "no image available" drawable, each sized to 90 by 90. The other list adapters that load images the same way should move over with it.

In onBindViewHolder, the adapter picks one of three sources. The first is itm.image, when it is non-empty and not "false" in any letter case. The second is prefs.getDefImg(), when it is non-empty. The last is R.drawable.no_image_available. Each branch builds a request with b.d.a.c_2.b(this.context).a(source), then applies b.d.a.g.g().a(90,90), then targets holder.imageView. What these names mean is unclear. From the way they chain, they most likely match Glide's with, load, RequestOptions.override and into, and I will map them that way.

I am keeping the three-branch structure and the mutable RequestBuilder<Drawable> variable, and only swapping the calls. Folding the branches into a single request with one shared RequestOptions would be neater. But the same pattern appears in CartAdapter, ProductMainAdapter, ProductArchiveAdapter and DrawerAdapter, and I want each of those moves to be easy to check line for line. The size stays override(90,90) here, while the cart keeps override(80). I must not change the branch conditions. Calling itm.image.length() still fails on a null image, but that is outside this change.

The Glide, RequestBuilder and RequestOptions imports have to be added. Glide has to be a declared dependency in the build; I still need to confirm that. A useful test binds three rows: one with a real URL, one with an empty image when a default image is set, and one with "false" when no default is set. It should then check that each row loads the expected source into imageView at 90 by 90.